Three of our Robolectric test classes each carry their own private "click" helper. It does the same two things every time: perform the click, then idle the main looper so ButterKnife's click debouncer re-enables clicks. ReaderTest and FileRowsTest take a dialog and a view id, while MainScreenTest takes a view. Only MainScreenTest's copy says why the idle is needed. The duplicated logic makes the tests harder to keep consistent. I'd like one shared click helper that all the tests use, with the reason for the idle written in one place.

ReaderTest has a private static click(Dialog, int) that looks up the view by id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). FileRowsTest has a copy of it, word for word. MainScreenTest has a variant taking a View, and it alone carries the comment explaining the idle: ButterKnife's debouncer re-enables clicks by posting to the main looper. Without that idle, a second click in the same test would be swallowed. These tests click a lot, for example several sheet options in a row in nightModeAndScrollingReloadTheDocument, so the idle must never be dropped.

The need is consolidation, not a behaviour change. TestSupport already exists as the package-private shared helper class, with idleUntil and writePdf, and the tests already call TestSupport.idleUntil. A click helper belongs there alongside the other looper-handling code.

For the shape, I have two signatures to choose from: the dialog-and-id form used in two classes, or the view form from MainScreenTest. The view form is more general. It covers dialog buttons through dialog.findViewById, and it covers views that don't live in a dialog, such as the navigation header's premium layout. The dialog form can't express those without a second overload. So I'll add a static click(View) to TestSupport, with a short doc comment carrying the ButterKnife reason, and each call site does its own findViewById. That makes call sites like TestSupport.click(sheet(activity).findViewById(R.id.tv_print_open_pdf)) a bit longer, but the lookup is explicit. The helper also needs TestSupport to import android.view.View.

Next, the call sites. In ReaderTest I delete the private helper and rewrite every use: the type helper's positive button, the password dialog's negative button, the favourite toggles on the sheet, the go-to-page flows, the night mode and scroll switches, and print. In FileRowsTest I delete its helper and update the delete confirmations, the properties OK button and the rename positive button. In MainScreenTest I delete the View helper and qualify its calls. Once the helpers are gone, the Looper and shadowOf imports in these test files may be unused. That needs a check, because MainScreenTest still calls shadowOf(main) elsewhere.

Edge cases are minor. findViewById returning null now throws a NullPointerException inside TestSupport.click instead of inside the local helper, which is the same failure in practice. Order is preserved: the click happens first and the idle follows, so assertions right after a click, such as the toast text or isFinishing, still see the posted work that idling runs.

In the same pass I'm also folding PermissionUtils.checkPermission into GetRealPath.checkPermission, which means making that method public. Both hold the same permission logic: all-files access from API 30, otherwise both the read and write runtime permissions. That's the same duplication concern. PermissionUtils then drops its now-unused imports and delegates. On the test side, nothing new needs pinning down. The existing tests are the check: every dialog and sheet interaction must still pass, and the repeated clicks in goToPageJumpsIgnoresTextAndCancelCloses and nightModeAndScrollingReloadTheDocument confirm the debouncer reset still happens through the shared helper.